Betting-history pagination over-fetches or under-fetches for the e-games and saved tabs. Whether more e-games or saved tickets are requested depends on how many main tickets are loaded rather than on each tab's own count. Separately, the per-filter map can be touched from several threads at once and must not corrupt under concurrent access.

In the limit calculation, each kind gets its own limit (limitLive, limitEgames, limitSaved) from SIZE_LIMIT and its previewsComplete flag. The e-games and saved branches, though, compare mainPreviews.size against limit instead of egamesPreviews.size and savedPreviews.size. That looks like a copy-paste slip. With it, an e-games or saved list that is still short is ignored whenever main previews are full, and a full one still gets a limit when main is short. Each branch should check its own list's size. I'll leave the live branch's condition as it is, since its check isn't among what I'm touching, and the previewsComplete indexing (2 for e-games, 3 for saved) stays unchanged.

The `filters` property is a plain mutableMapOf keyed by string. A `lock` object exists, but I'm not sure every access goes through it, so I'll make the map a ConcurrentHashMap. It is a drop-in replacement, so callers stay the same. One thing to check is whether any code puts null keys or values, because ConcurrentHashMap rejects them. A test should load a history where main previews are full but saved or e-games previews are below limit, and confirm the right limit is chosen for each kind.